The dependency-injection creator and module classes name their receiver parameters `$this$single`, `$this$viewModel` and `$this$module`, and one local is called `rootScope` though it holds a `DefinitionFactory`. These names are hard to read and misleading. They should get plain, descriptive names, with behaviour left exactly as it is.

In `RemoteRepositoryCreator.invoke`, the `Scope` parameter is called `$this$single`. The method null-checks it and then uses it to look up `LocalDataSource`. The other creators follow the same pattern with `$this$single` or `$this$viewModel`. Both module `register` methods take `$this$module` and store `DefinitionFactory.INSTANCE` in a local named `rootScope`. That is wrong: the value is a factory, not a scope. I'll rename the parameters to `scope` and `module` and the local to `definitionFactory`. The string passed to `checkNotNullParameter` stays `"$this$single"` (or the matching name). That string is the name reported if the check fails, so keeping it keeps the error message identical.

This is a pure rename, so every use inside each method has to move with it. In this file that means the `checkNotNullParameter` argument and the `scope.get(...)` lookup. The rename also has to go into all the sibling creators and both module definitions so the naming is consistent. Nothing about the lookups, the definition kinds or the options changes. A test only needs to confirm that resolving `RemoteRepository` still returns an instance built from the registered `LocalDataSource`, and that the null-check message is unchanged.